SessionCallTest depends on what earlier test classes leave in the shared VoiceSDK object. Their sessions end asynchronously, so a stale session or socket client can still be live when this class starts, and the call tests become order-dependent and flaky. Each test should start as a fresh process would, with its own session and websocket client.

The setup already gives every test its own SIP account, REST host property and token supplier. It does not touch VoiceSDK.session or the cached HTTP engine. The VoiceSDK object outlives individual test classes, and sessions from other classes end asynchronously. That means SessionCallTest can pick up a session that is still winding down, or a websocket client that session closes. The result depends on class ordering and timing instead of on the code under test.

My fix is to put the SDK into fresh-process state in @Before. I assign VoiceSDK.session a new Session() and store a new Ktor HttpClient with the CIO engine and WebSockets installed in InMemoryCache under "engine". That is probably the key the SDK reads its socket client from, so I should check it matches the production lookup. I'll also confirm that Session has a no-argument constructor and that the session property is assignable from tests. I prefer replacing the state over waiting for the earlier sessions to finish, because there is nothing reliable to wait on. I'll add a comment explaining why. The old client is never closed here, so @After may need to close the one I install. The tests should pass in any class order.